Each group of Robolectric tests carries its own copy of the same helpers: logging a user in through the backend, catching the next started activity and launching it, reading a list row, tapping a view, opening a screen and waiting. Homes, Rentals, Mores and the intercity base class each define their own versions, and these have drifted apart. I want one shared set of these helpers next to the test backend, used by every suite, including the intercity passenger tests. Each test must keep its current behaviour, so that a fix to a helper reaches every suite at once.

PassengersTest extends Intercity and calls open, row, tap and waitFor without any qualifier, so today it probably gets them from the Intercity base. Rentals has its own row, start and next, and Homes has login, next and start. Mores has two logIn variants, one that creates a fresh user and one that goes through the token endpoint. These copies do the same jobs in slightly different ways. The backend they all talk to already lives in TestBackend, and TestBackend.waitFor is already shared, so the other helpers belong there too.

For this file, I bring open, row, tap and waitFor in as static imports from TestBackend. The passenger list needs a row lookup that the plain two-argument form used by the rental tests probably does not provide. I think the intercity version of row differed from the rentals one in one respect, so the shared row gets an overload with a boolean. Every call here passes false to keep the behaviour the passenger tests rely on. What that flag controls still needs to be checked against the new helper, so that false really matches the old Intercity behaviour. That includes the early row(list, 0) call, which appears to exist only to wait until the list has loaded.

One catch: in Java, a method that a class declares or inherits shadows a statically imported method with the same name. If Intercity keeps its own open, row, tap or waitFor, the static imports here are silently ignored. So those helpers have to come out of Intercity, and any other subclass of Intercity needs the same imports. Elsewhere, the Homes, Rentals and Mores call sites move to the shared helpers, and the old login and token code leaves Mores.

The tests themselves are the check. The passenger flow should still add a passenger and show the masked id 532501**********10. Ticking and confirming should return RESULT_OK with the chosen passenger. Deleting through the dialog should bring the count back to where it started. The bad-phone case should still show the input_correct_phone toast. The rental and airport flows should pass unchanged on top of the shared login.